Error logging across the codebase goes through a method named `error2` on `LogHelper`. The name is unclear and gives no hint of how it differs from the other error methods, such as `errorWithThrowable`. FontManager's failure paths use it when fonts fail to load, when a download URL cannot be resolved, and when the font list or mapping list cannot be parsed. So do many other classes. I want every call site to use the plainly named `error(tag, message)` so the logging API reads consistently. The tags and messages that get logged must stay exactly the same.

Today FontManager logs each caught exception with `LogHelper.error2("W", ...)`. This covers download-URL lookup by guid and by font name, loading the FontMappingList, enumerating asset fonts, building typefaces for system fonts, parsing the font content list, and loading decrypted font files. In every case the call takes a tag and a message string. After logging, the code either falls through to `return null`, returns `true` when the mapping list cannot be loaded, or just continues. The only problem is the method's name. `error2` suggests a second variant without saying what makes it different. That is confusing next to `errorWithThrowable`, which the asset copy code already uses.

The fix is a mechanical rename at each call site to `LogHelper.error`, keeping the same two arguments. I would rather not add a wrapper or leave `error2` as an alias. Two names for the same thing is exactly the confusion I want to remove. The Java and Kotlin callers I know of, including SnackbarTask, DomainConfig, ClipFrameExtractor, AssetCopyTask, EffectThumbnailRenderer, AIImagePromptEditorPage, ColorCrayon, AesGcm, AddSceneFragment, LUT_Cube and the text-to-image producer, all pass a (tag, message) pair. So the same edit works everywhere. I still need to check that `LogHelper` has an `error(String, String)` whose behaviour matches what `error2` does. If `error` already exists with a different signature or level, the rename would quietly change what gets logged.

None of the control flow around these calls should move. The early `return true` after a failed mapping load stays. So do the `return null` paths for URL lookup and the skip-and-continue handling of individual typefaces. The message texts are kept word for word, including the missing space in "Could not load font list:". Anyone grepping logs for those strings therefore sees no difference.

Once all callers are moved, I should search the whole project for any remaining `error2` references, including the files not listed here. After that the old method can probably be removed. There is little to test beyond the build compiling. If `LogHelper` is mockable, a small test could force a failure, such as a malformed font list. It would then check that `error` is called with tag "W" and the expected message.